Analytics calls in the game download, unzip, invite and share flows still go through the old EventReporter2 reporter. The project is consolidating on the single current tracking reporter, so these call sites should report through it, with unchanged event names and arguments.

In UnzipReporter, once unzipping succeeds, the code computes the duration in whole seconds and reads the gameType from CocosDownloadTask.getInfo(owner). It then calls EventReporter2.reportGameUnzipped with "success" and the download mode. Other files make the same move. CocosDownloadManager, CocosDownloadTask, the invite handlers and the settings dialogs all switch their report calls to TrackEventReporter, keeping the same method names and argument lists. So the simplest consistent fix is to swap the receiver class and leave the duration, status string and download-mode arguments exactly as they are. I could add a wrapper or an adapter around the old reporter, but that would keep the old name alive, which works against removing it.

What I still need to check is that TrackEventReporter.reportGameUnzipped exists with the same signature (Context, int, String, String, mode). I also need to check that this file's import is updated, since other files change their import line as well. A test should confirm that a successful unzip emits one game-unzipped event with "success", the correct gameType and the computed mode through the new reporter.